When a student sends a friend request and the other person accepts it while the student's app is closed, the new friend does not reliably show up in the student's friend list the next time the app starts. The install already holds a stored friend list and remembers how far it has read the friend change log, so the acceptance, which happens on the other person's side, can be missed. After the accepted request, the requester's friend list at the next start should include the new friend, just as the accepter's list does.

The app probably keeps a cached friend list and remembers, in the "info" shared preferences under a key ending in "_lastReadLogId", how far it has read the friend change log. At the next start it likely applies only log entries newer than that mark, not a fresh list. An acceptance done by the other user is a change to the requester's friendships too. If that change is not written to the requester's log, or is written in a form the client skips, the stale cached list wins. The existing test only covers the accepter's view, where the client itself triggers the update, so this path has gone unchecked.

I want to fix this at the source of the change, not make every start refetch the whole list. A refetch would hide the problem but throw away the point of the incremental log. The acceptance should land in the requester's change log as an added friend, and the client should turn that entry into a new row. Where exactly the gap lies, on the server side of message_friendrequest_accept or in how the client applies the log, still needs a look.

The test has to set up the real condition first. It logs in as STUDENT with "study123" and waits until some "_lastReadLogId" key exists, so the log mark is already set before anything changes. It submits the request to friend 1003 through message_friendrequest_submit. Then, acting as ZHAO, it reads page 1 of get_request_friends and accepts whichever entry has UserId 1002, passing that request's Id. Matching by user id keeps it steady even if older requests sit in the list. A fresh launch should then show "赵丽" in pagefriends_lvFriends after the friends tab is clicked.

The cleanup mirrors the existing test: a finally block calls friend_delete for 1003. That keeps the two tests independent of order, since the first one also adds 赵丽. I will also update the class comment to say the requester's list gains the friend too.